When a doctor accepts a patient's appointment card in the chat and saves the resulting schedule, the reminder values sent to the backend are wrong. Choosing "提前7天" does not store 7 days. It stores some other number that does not mean days. Both reminders, the one for the patient and the one for the doctor, should be sent as the time the option names, the same way other schedule screens presumably send them. The whole accept-from-chat flow also needs a test, so a regression like this is caught.

In `PtnAddScheduleActivity`, the save handler reads `alertBefore` and `alertPatientBefore` by casting the tags of `patientRemindView` and `remindMeView` straight to `Integer` and passing them on to `CalendarSaveRequest`. The reminder picker, `RemindFragment2`, offers its choices on a `WheelView`. What ends up in the tag is probably the wheel position and not the meaning of the choice. With the "提前7天" choice at position 4, the backend receives 4 where it expects 7 days.

`ConstantMapUtil.mapToFlag` already turns a choice into the value the server understands. The simplest fix is to pass each tag through it at the moment the request is built. I prefer that to changing what the picker stores in the tag. The tag likely also serves to preselect the wheel when the dialog reopens, and other screens may read it the same way. Converting only at the boundary keeps the UI state in UI terms and leaves the picker alone. Both reminder fields get the same treatment, so the doctor's own reminder does not keep the same defect. I need to check that `mapToFlag` covers every position the wheel can return. An unmapped value would quietly send something odd again. I am not changing how a missing tag is handled here, and that is worth a look separately.

This bug slipped through because nothing exercises the accept-from-chat path end to end, so most of the work is a test in `ScheduleJobsTest`. It signs in, adds a patient "张三", and opens `MainActivity`. It then calls `PtnScheduleTimeActivity.start` with that patient, the title "复诊" and tomorrow's time, the same way `ChatActivity` does when a card is accepted. Opening `ChatActivity` itself stops on a hidden pattern in `SmileySpanHelper`, so the test starts from this entry point instead. The week page launches the add screen. The test asserts that the add screen is a `PtnAddScheduleActivity`, that its name field holds "复诊", and that the patient row shows "张三".

The test pins down the following. An end time of 8 o'clock, chosen through `FullTimePickFragment`, is refused with the toast "结束时间不能早于开始时间", and no schedule is stored. After the end is moved to 11, the reminder wheel is set to item 4 and the remark "带上病历" is typed, saving starts `ChatActivity`. The stored schedule carries the patient id, the title, the remark, a start hour of 9, and `remindPatientTime` of 7, which is the assertion for the actual fix. The first message in `Chats` is the confirmation text, with the date formatted from the visit and the time 09:00.

Finally, the test reopens the patient's calendar and checks the hour rows of the visit day. Row 9 holds a child labelled "复诊", row 10 still has one child, and row 11 has none. That confirms the event spans 9 to 11 and stops at its end hour.

To reach the day's list, I add a `dayOf` helper. It walks the week activity's fragments, looks only at resumed pages, and looks inside their child `ScheduleFragment`s for the one whose `getTime()` is zero days from the target according to `DateUtils.daysBetween`. It returns that fragment's `common_list_view_id` list and fails with an `AssertionError` if no page matches. Non-resumed pages are skipped, because off-screen pages in the pager may not have views. The test also needs imports for `TimePicker`, `ChatActivity`, `PtnAddScheduleActivity`, `PtnScheduleTimeActivity`, `FullTimePickFragment`, `RemindFragment2`, `ScheduleFragment`, `ArrayList` and `backend.Chats`.